The abstract base class for board players is named Player2. The name reads like a leftover from an older version, says nothing about what the class is for, and sits badly beside AiPresenter, LocalPlayer, HighlightableCell and BlankCellStyle. The base type should get a descriptive name that marks it as the player of one side of a board. Every subclass, controller and caller should use the new name, and behaviour must not change.

Today every board side is typed as Player2. That covers BoardController's firstPlayer and secondPlayer fields, attachPlayer and createPlayer, and the protected factories createAiPlayer, createLocalPlayer and createRemotePlayer. It also covers getFirstPlayer and getSecondPlayer and the active-player lookup. ReadOnlyBoardPresenter overrides those factories, returns the shared BlankCellStyle.INSTANCE for local and AI sides, and adjusts only a remote player that is a HighlightableCell. StageFragment reads both sides and schedules AI turns. I am renaming the class to BoardPlayer and moving the file to match. Keeping Player2 as a deprecated alias would not work, because the subclasses must extend one abstract base.

This is a pure rename. The package-private constructor, the injected eventBus, register() and the GameListener contract all stay as they are. Everything that extends or refers to the type has to change together. That means LocalPlayer, AiPresenter, HighlightableCell and BlankCellStyle. It also means the two MembersInjector javadocs that mention Player2.register(), the HighlightableCell comment, StageFragment, and the overrides in this presenter, including the local variable in createRemotePlayer. Other files probably still refer to Player2 and need a search. No new test logic is needed. The existing board and presenter tests should compile and pass unchanged, and the read-only presenter should still return BlankCellStyle.INSTANCE for local and AI sides.